The item slot class with a countdown has field names that mislead anyone reading it. The TileMap it paints against and removes itself from is called `inventory`. The value read from int 5 is called `cooldown`, even though the real timer is `duration`. The per-slot quantity that starts at 1 is called `scale`. The sibling slot classes are being brought to one vocabulary: map, kind, maxStack and count. This class should use the same names so that stacking and map logic read the same everywhere. Behaviour must not change.

The class takes a source Entity, a position, a TileMap and two images. It stores the TileMap in a field named `inventory`. It reads `kind` from int 1, `cooldown` from int 5, and `duration` from int 4 multiplied by 1000. It sets `scale` to 1 and `releasable` to true, then clears `releasable` for kinds 1 and 12. Both copy constructors copy every one of these fields. The `inventory` reference is shared rather than duplicated. `paint` draws the label from string 0 at the slot position plus the TileMap's scroll offsets: four black offset copies, then a white one on top. `release(true)` asks the TileMap to remove this object.

The problem is naming. The map is a TileMap, and what the class uses from it is scroll offsets and `removeSelectedObject`. Calling it `inventory`, with a constructor parameter named `bag`, suggests a container it is not. `cooldown` is worse, because this class already has a real timer in `duration` and `elapsed`, so a reader will look for a countdown on the int 5 value that never happens. `scale` is set to 1 and carried through copies the way a stack quantity would be. In the item slot, the equivalent field is becoming `count`, next to a `maxStack` read from the item's int values. So the int 5 value here is probably the stack cap for this kind of slot, and `scale` is the current count.

I am choosing a straight rename to `map`, `maxStack` and `count`, with the parameter becoming `tileMap`, to match the sibling slot classes. I considered keeping the old names and adding comments, but the misleading names would still show up at every use site. I also considered pulling the shared fields and the outlined-label painting into a common base class, since three slot classes repeat them almost line for line. That would change the type hierarchy and reach well beyond a rename, so it belongs in a separate piece of work.

The edge cases are about keeping semantics identical. The kind 1 and 12 exemption from `releasable` stays as is. The seconds-to-milliseconds conversion on `duration` stays. `count` still starts at 1 in the primary constructor and is copied verbatim in both copy constructors. The map reference is still shared rather than cloned. The copy constructor that places the slot at 0,0 must keep doing so. Field order and visibility stay the same: `map`, `maxStack` and `count` remain package-private, and `elapsed` and `duration` stay private.

Because the renamed fields are package-private, other classes in the package may read `slot.inventory`, `slot.cooldown` or `slot.scale` directly, for example for stacking decisions or when the world builds slots. I still need to search the package for every such access and update it, or the build will break. The sibling slot classes and the world class are getting parallel renames in the same pass, and their call sites need the same check.

A test should pin down that behaviour is unchanged. The primary constructor should yield `count` 1, `maxStack` equal to int 5, `duration` equal to int 4 times 1000, and `releasable` false exactly for kinds 1 and 12. Both copy constructors should carry every field over and share the same map instance. `release(false)` should leave the map untouched, and `release(true)` should remove the slot from it. If painting can be observed, the label should still be offset by the map's scroll position.